Several picture-picker calls in the app, including the web page's image selection in WebActivity, pass a bare number as the selection mode. Readers have to guess that it means single selection. The call sites should say plainly that only one image may be picked, and should do so the same way everywhere.

In WebActivity.onSelectPicture the PictureSelector chain opens the gallery for images and calls selectionMode(1). The 1 is a magic number. Its meaning depends on PictureSelector's internal constants, and only two call sites explain it with a "单选" comment. AddFaceActivity, AddVisitorTripActivity, PassByHumanFaceActivity and AddFamilyMemberActivity (two sites) use the same literal. The library provides named mode constants in PictureConfig, so I'll import PictureConfig and pass PictureConfig.SINGLE at each of these sites. I prefer that to adding a local constant or helper, because it reuses the library's own definition and can't drift if the library renumbers its modes.

Behaviour should stay the same only if PictureConfig.SINGLE equals 1 in the library version we build against. That still needs checking, because if it differed, single versus multiple selection would silently flip. The other builder options stay as they are. For a check, opening the picker from the web bridge should still allow exactly one image and return a single LocalMedia to the callback.